Views that pick up a materialThemeOverlay are currently wrapped in an app-specific theme wrapper class, not the standard AppCompat theme wrapper. That makes ThemeOverlayUtils depend on a custom class inside the app. It also means that code expecting AppCompat's wrapper, such as theme lookups and tests built on a ContextThemeWrapper with the app theme, does not line up with what the overlay logic produces. Overlay wrapping should use the standard AppCompat wrapper and behave exactly as before, including not stacking duplicate overlays.

Today ThemeOverlayUtils.wrap reads materialThemeOverlay from the attributes and default style. If the id is non-zero, it wraps the context in app.wrapper.ThemeContextWrapper. To avoid stacking wrappers on repeated calls, it checks whether the context is already a ThemeContextWrapper whose public themeResId field equals the overlay id. After wrapping, it reads android:theme and the library theme attribute, and android:theme wins when both are set. The only dependency on the custom class is in this wrapper creation and in that duplicate check.

I'll switch to androidx.appcompat.view.ContextThemeWrapper. It takes the same (context, themeResId) constructor and exposes getThemeResId(), so the duplicate check maps directly onto the public getter and no longer needs the field access. The new TextAppearanceTest already builds its context with AppCompat's ContextThemeWrapper, which fits this choice. One edge case: the instanceof check now matches any AppCompat ContextThemeWrapper, including ones created elsewhere with the same res id. Skipping the wrap there is still correct, because that theme is already applied. Other callers or imports of ThemeContextWrapper probably need a look, to update them or remove the class. A test should pin down three things: wrapping once applies the overlay, a second call on the returned context returns it unchanged, and a zero overlay returns the original context.